When a tournament at a venue resumes with matches already won, pressing fire on the bracket table never starts the next match. The gate that is meant to wait for the bracket to slide on by one box width plus gap never opens, so the third match can't be played, the venue's trophy is never awarded and the next venue stays locked. Fire should start the match once the bracket has finished sliding.

In the table stage, when drawPhase is above 0 and below legsToWin for the venue, the code only clears keys, resets animPhase and moves on once offsetZero reaches boxWidth + cellGapX. offsetZero is a static int that starts at 0, and as far as I can tell nothing ever advances it, so for drawPhase 2 the check stays false and the player is stuck on the bracket. The value that actually tracks the slide is probably compY, so the gate should compare compY against the same boxWidth + cellGapX threshold. I keep the threshold and the surrounding drawPhase condition as they are and change only what is read. Since offsetZero then has no remaining purpose, I drop the field instead of trying to keep it updated alongside compY, since two counters for one slide would just drift apart.

While here, the sprite sheet loaded from /dartboardpub.is is held in arrowAnim, a misleading name for the pub dartboard from which bubble is taken. I hold it as pubBoardAnim instead. That means changing the load, the bubble lookup and the releaseAll call in the cleanup block together. I still need to confirm that pubBoardAnim is declared and that no other code reads arrowAnim.

A test should run the full path: reach the table with drawPhase forced to 2, press fire and expect the match stage. Then win through the cheat menu and expect the result stage with legsWon[0] at 2 and drawPhase at 3. Finally it should check that hasTrophy(0) is true and that venue 1 is unlocked.